In the radio search screen, an invalid query such as an empty one blocks all later searches. After that, pressing search again does nothing, even once the query is corrected. A rejected query should leave search usable, while repeat presses during a real pending search should still be ignored.

Right now, pressing search logs the click. If `searchSubmitted` is false, it hides the cursor and keyboard and calls `executeSearch()`. After that it sets `searchSubmitted = true` no matter what happened. `executeSearch()` returns early when `validateQuery()` fails, but nothing clears the flag on that path. So the flag stays true even though no search started, and every later press is treated as a duplicate. Setting the flag after the call also means any reset made during `executeSearch()` would be overwritten.

I want to set the flag before calling `executeSearch()`, inside the `!searchSubmitted` branch, and clear it on the invalid-query early return. That keeps guard ownership in one place, and the click log still fires on every press. Whatever resets the flag when results load probably still works unchanged, but that needs a check. A test should cover three cases: a failed validation followed by a valid press starts a search, a double press during a pending valid search runs only one search, and the flag is false after rejection.